In the Utils helper that splits a millisecond duration into zero-padded seconds, minutes and hours, the local names are inconsistent: `second1`, `minuteString1` and `hourString1`. The stray suffixes and mismatched naming make the code harder to read. Tidy the names without changing behaviour or the returned Triple's order.

Right now the function works out `seconds`, `minutes` and `hours` from `milliSecond`. It puts a "0" in front of each one when the value is below 10. It returns them as a Triple with the seconds first, then minutes, then hours. The padded locals are `second1`, `hourString1` and `minuteString1`. The trailing "1" means nothing, and `second1` does not follow the "String" suffix the other two use. I rename them to `secondString`, `minuteString` and `hourString`, which match the raw values they wrap. The padding expressions stay the same.

This is a rename only, confined to the function body. Callers see the same Triple order and contents, so nothing else needs to change. The existing comment already spells out the behaviour: 3,725,000 ms gives ("05", "02", "01"), hours wrap at 24, and negative input produces parts like "0-5". I leave all of that as it is. If there is a test, it should pin exactly those cases, so it can show nothing changed.